ViewActionSelector and its sibling selectors still extend and implement opaque single-letter types (fv.l_2, ev.l_2) and call fv.k_2.f for null checks. It is hard to tell what contract they fulfil. They should use the standard Kotlin lambda, function and intrinsics types so their behavior is readable and maintainable.

Today ViewActionSelector extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to StateChange, passes it to fv.k_2.f with the name "stateChange", and returns stateChange.viewAction, which may be null. From how they are used, these names probably mean a lambda base class, a one-argument function interface and a non-null parameter check. Nothing in the names says so, and every reader has to work that out again. I replace them with Lambda, Function1 and Intrinsics.checkNotNullParameter, imported from the kotlin.jvm packages. I keep the same message string. I keep the constructor taking arity 1 and the static instance exactly as they are.

The same renaming is needed across the other selectors, filters and mappers in the enrollment package and elsewhere. Where fv.k_2.a appears, it becomes Intrinsics.areEqual. Every class needs the same treatment, or a mix of both forms remains. A test should confirm that instance.invoke returns the change's viewAction, including null, and that a null argument still throws.